Several game tests and test base classes each carry their own helper that counts how many of an item kind sit in one bag tab, plus a wait for a given count. The copies have drifted apart. Every test built on the shared game base should get one common version.

Today TasksRun and ItemsRun each define an identical count(tab, kind) that sums the count of matching slots in game.worldScene.battleArrayCopies[tab], tolerating a null array. Each also defines untilCount, which runs frames until that sum equals n and the activity is not loading. MailTest and SacrificeTest keep private variants that loop with for-each and no null check. SacrificeTest's variant also counts a group 1 stack by its level rather than its count. Since all of these extend GameRun, I will move the null-safe count and untilCount into GameRun as protected methods, with the EquipSlot import, and delete the copies and their now-unused imports.

The SacrificeTest case needs care. Once its private method is gone, count(1, kind) sums slot.count instead of slot.level. I still need to check its group 1 assertions and decide whether they depend on level. MailTest gains the null guard, which cannot hurt. The suites using these helpers should pass unchanged.